Composable call sites across the app refer to the composer by an unclear type name, `h50`, and in a few places by `UiComposer` instead. Code should consistently use the readable `Composer` type, so that signatures and casts read clearly and stay consistent across screens, lambdas and tests.

In ApprovalHeader the title lambda casts its composer argument to `h50` twice, once to read the typography through `q25.b` and once to pass to `br3.b`. The actions lambda does the same cast when it calls `br4.a` with the share click and icon. Elsewhere the same parameter is typed `h50` in screen entry points like `ScanScreen.Scan` and `HelpScreen.Help`, and `UiComposer` in a couple of spots. The fix is a plain type rename to `Composer` everywhere. It has to happen as one sweep: if `br3.b`, `br4.a` and `q25.b` take `Composer`, every caller's cast must match or the build fails.

A per-file alias would only leave the name split. Behaviour stays the same: the `changed` bit check and the call arguments are unchanged. Casts like `(e21) composer` in other screens probably still hold, but I need to check that `e21` actually implements `Composer`. Existing tests such as SettingsScreenTest need their casts updated, and a successful build with the UI tests passing covers the change.